In AddProductFragment, the two pager pages are held in locals named view1 and view2. These names say nothing about which page is which, yet the page order matters, because openHistory expects history at index 1. Please give the locals names that say what each page is, so the setup is easier to read and harder to get wrong. Behaviour must not change.

The setup inflates view_new_application and view_application_history without a parent. It casts each to NewApplicationView and HistoryApplicationView and binds it to its view model. The new application page uses bindView with viewLifecycleOwner, and the history page uses bind with the fragment. Each view goes into the list with its localized title. The comment says the list order sets the page order and that openHistory relies on history being at index 1. Because the locals are called view1 and view2, a reader has to read the layout id or the cast to tell which page is which. That makes it easy to swap them by accident.

I'll rename them to newApplicationPage and historyPage. The "Page" suffix keeps them apart from the existing newApplicationView and historyApplicationView properties, which hold the cast references. I could drop the locals and assign straight to those properties, but the raw inflated View is still used for binding and for the list, so a separate local stays clearer. This is only a local rename. The list order, the binding calls and the titles stay the same, so nothing else needs to change and no new test is needed.